Calling play on a sound channel twice in quick succession can freeze the caller for good. If the second call arrives before the first call's playback thread has got going, the second play never returns and the second sound is never heard. Back-to-back plays on one channel should each finish and both sounds should play, without the caller hanging.

Right now play() enters synchronized(this) first. Only then, still holding the lock, does it check the previous thread and call thread.join() if that thread is not TERMINATED. The comments say run() holds this same lock while it plays. So when the earlier thread has been started but has not yet entered run()'s lock, it blocks waiting for the monitor that play() holds. Meanwhile play() waits in join() for that thread to end. Neither side can move, and that is a deadlock. The join exists so the earlier thread is fully out of run() before a new one starts, and that goal is sound; the problem is only where the join sits.

I'll move the TERMINATED check and join ahead of the synchronized block, so the earlier thread can take the lock, play and leave. The volume setup and new-thread creation stay inside the lock. An InterruptedException during the join is still only logged, and play carries on. The thread field is now read outside the lock, which is probably fine for one caller per channel but is worth keeping in mind.

A test should call play twice on the same channel from a single helper thread, so the second call lands before the first thread begins. The helper must finish within a bounded wait and not stay alive. Then two audio writes should reach the track.